A summoned Enel sometimes picks move 28 while fighting, but the Goro Goro skill handler has no move with that number. The move probably ends at once and every player sees an "Error - SkillGoroGoro" line. Enel should carry the move through as a light-speed step instead.

The Goro Goro skill procedure dispatches on the entity's "skill" value. It handles the kick, 25 for RaimeiHakke and 29 for KosanzeRagnaraku. Any other number falls to the final else, which the test implies ends the move and sends an "Error - SkillGoroGoro" message to every player. According to the test's comment, AIEnelProcedure starts 28 now and then while its target uses a move, so Enel hits that path. I could stop the AI from choosing 28, but the move is meant as an evasive step. The Pika Pika fruit already has a light-speed step in SkillPikaPikaPassive1Procedure, which takes only world and entity. I'll route 28 to it rather than write a new one, and update the class comment to match.

The test summons Enel and keeps a sturdy marine beside it until the skill becomes 28. After ten more ticks it checks that the skill is still 28, that the SKILL effect is active, and that the watcher got no error line.